The VIP icon utility no longer compiles against the yellow-diamond and star icon providers, because the methods it calls to fetch drawables have been renamed there. Feed, profile and other screens that show a user's VIP badge depend on this utility. The helpers should work against the current providers while returning exactly the same badge for every VIP type, level, annual flag, icon mode and scale as they do today.

Today the helper calls getVipDrawable on both QzoneStarVipIconShow and QzoneHuangzuanVipIconShow. The star call takes five arguments: level, vipType, annual, iconMode and a scale. getStarVipDrawable passes 1.0F, and getStarVipDrawableScaled passes the caller's value. The yellow-diamond call takes four. The providers probably now name these getScaledDrawable for the star one and getDrawable for the yellow-diamond one, so I want to confirm their signatures and argument order before switching over. Several other callers in the project are being moved to renamed APIs as well, such as flushReportData and getHandler, so this is the same kind of catch-up. I only rename the calls. A wrapper that keeps the old getVipDrawable name on the providers would leave two names for one thing.

The type switch has to stay as it is. Case 1 maps to yellow-diamond type 1, case 2 to type 0, and case 5 to type 2. Cases 3 and 4 go through getStarVipDrawable with vipType 2 and 1, and anything else gives null. The note that yellow-diamond type 0 yields null in size mode 5 should still hold, and callers presumably already handle that null. A test should check each case against the expected provider call and arguments. It should check that the unscaled star helper passes 1.0F, that the scaled one forwards its scale unchanged, and that an unknown type still returns null.